The debug logging helper in org.anddev.andengine.ext has an opaque name, d_2, which tells a reader nothing at call sites such as ComboState's combo-effect log. It should have a descriptive name that says it is a debug logger, and every caller across battle, player, database and game code should use that name.

Today ComboState.showComboEffect logs through d_2.c, and many other classes do the same. Some call it directly, and some guard the call with d_2.a. One of them, SalePanel, writes the name out fully qualified. The name carries no meaning, so anyone reading battle or upgrade code has to open the class to learn that it only writes debug output. I want to rename the class itself rather than wrap it in a new helper. A wrapper would leave two names for one logger and keep d_2 around.

The rename is mechanical. The class changes, and every import and call site follows it, including fully qualified uses like the one in SalePanel. The members a, b and c keep their names, so behaviour stays the same, and the log tags and messages, such as "ComboEffectState", stay as they are. I still need to search the whole project for leftover d_2 references, because some probably sit in classes outside the battle package. A clean compile is the main check here, since no logic changes.